The connection type passed into the JavaScript function store and its background tasks is called Connection2. The name says nothing about what it is. It should carry a descriptive name so that the code reads clearly and the connection abstraction is easy to recognise wherever it is used.

SaveFunctionTask holds a `Connection2 client` field and takes the same type in its constructor. The object is a database connection: JsFunctionStore's getCollection2 casts `client.getclient()` to MongoClient to reach the collection. The sibling tasks (CopyFunctionTask, GetFunctionTask, HasFunctionTask, GetFunctionsTask, ListFunctionNamesTask, RemoveFunctionsTask) and every execute* method in JsFunctionStore use the same type. The fix is to rename the type to DatabaseConnection and update each of those usages together. A rename is preferable to wrapping or aliasing the old type, because an alias would leave two names for one concept. Behaviour stays the same. Only the declared type of the field and the parameter changes, and the constructor still assigns the same values.

Beyond this file, the type declaration itself and the ExecutionHandler interface that JsFunctionStore overrides probably need the new name too. Otherwise the @Override annotations stop matching. Any other callers that construct these tasks still need a look. The real test is that the project compiles and the existing save, copy and get flows still run unchanged.